The cast control screen subscribes to volume and play-state updates from the connected device every time its view is created, but it never cancels those subscriptions. After the view is torn down, the device keeps pushing updates to the view model's listeners. On each return to the screen another set piles up, so work is duplicated and stale callbacks keep firing. The screen should stop receiving volume and play-state updates once its view is destroyed, and should resubscribe cleanly when the view is created again.

Right now the fragment calls subscribeVolume on the VolumeControl, passing viewModel.volumeListener. It also calls subscribePlayState on CastManager.mediaControl, passing viewModel.playStateListener, and sets viewModel.isSubscribed to true. Both calls return a ServiceSubscription, and the code throws those return values away. onDestroyView only calls super, so nothing ever unsubscribes. Because the listeners live on the view model, which probably outlives the view, every view recreation registers another subscription that stays active.

I'll keep each returned subscription in a fragment field, typed ServiceSubscription<VolumeControl.VolumeListener> and ServiceSubscription<MediaControl.PlayStateListener>. In onDestroyView I'll call unsubscribe on each one that is non-null and then set the field to null. Tying this to the view lifecycle matches where the subscriptions are made, so creation and teardown pair up. I could instead try to remove listeners through the control objects, but the subscription handle is the thing the SDK gives back for cancelling, and the device or control may be swapped or null by teardown time. Either capability can be missing, so either field can stay null, and both null checks are needed.

One thing I'm leaving alone is viewModel.isSubscribed. It is still set to true and is not reset here. Whatever reads it still needs a look, in case it suppresses resubscription after the view comes back. A test should confirm that destroying the view calls unsubscribe on both handles. It should also confirm that a missing capability causes no crash, and that recreating the view leaves exactly one active subscription per capability.